The shared constants that the generated BENRF page classes use (field codes, the FieldNotes attribute type, the rate cap of one, the message arguments) are moving to a reorganised, renamed holder inside Cache. Page sid28 and its sibling pages still refer to the old holder and old member names, so they will stop compiling once it is gone. Every page should point at the new locations, and no page behaviour should change: the same fields, the same attribute numbers, and the same rate clamp with its message.

Right now the page constructor fills subNode[6] through subNode[35] from members of Cache.Definitions. FieldNotes, attribute 1860, is typed with intStringStringStringTupleList. The fields that follow take codeF1, codeF10 and so on, each with its own attribute number from 1861 to 1917. In buildRef, attr[1886] gets a restriction. Its condition holds when the attribute has a value and that value is greater than Cache.Definitions.doubleOne. Its actions are a Msg call built from valueLowerV, highRateMessage and ValueString.valueString0, typed with threeStringTypes, followed by an ActionAssign that writes doubleOne back.

The reason for the change is the reorganisation of those shared constants. They now sit in Cache.ColumnTypes, and several are renamed. intStringStringStringTupleList becomes intStringsListType. Each codeFn becomes formFieldFn. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. valueLowerV and highRateMessage keep their names and only move to the new holder. These pages are plain consumers of the constants, so the only work is to repoint every reference. Sibling pages such as sid13, sid19 and sid26 have the same structure and get the same edit, and other pages probably need it too.

I could leave forwarding aliases in Cache.Definitions so the pages keep compiling unchanged. I don't want that. It leaves two names for the same object in a large number of generated pages, and the old names would quietly stick around. A direct, mechanical rename is easier to review, because each line keeps its exact shape and only the qualifier and member name change.

The risk is in the details of a mechanical rename. The field kinds are not uniform: F21 is a Field__StandardPercent, and F69, F70 and F71 are Field__StandardButton, while the rest are currencies. Each of those must keep its class and its attribute number. The code list also skips F11 and is ordered as strings, so F10 comes before F2 and F69 sits between F6 and F7. Any reordering would move subNode indices, so I keep every index paired with exactly the same code and number. In the restriction, doubleOne appears twice, once in the comparison and once in the assignment, and both must become oneDouble. If only one changes, the constant used for the check and the one written back could differ.

Other pages need the same treatment, and I must make sure no reference to Cache.Definitions is left in code that has to compile. Once all consumers are moved, whether the old holder can go away is something to confirm against the rest of the project. The explanatory comment above the attr[1886] restriction still names the old constant. That is text only and does not affect the build.

A test should show that nothing observable changes. After construction, the page should expose the same subNode layout: index, node class, field code and attribute number. For the restriction on attribute 1886, a value above one, such as 1.25, should raise the message and reset the value to one. A value equal to one should stay as it is, and an empty field should stay untouched, since the condition requires a value and a strict greater-than. Running the same checks on the sibling pages would catch a missed or mistyped rename.